The search-box debounce in AmEntStockActivity is written against RxJava through short, opaque names such as `b0_2.O6`, `L5`, `i4`, `d`, `g` and the `c_2` type. Nobody can tell at a glance that this is a 500 ms timer run off the main thread and delivered back on it. The debounce should be expressed in the standard RxJava API so it reads the same as the other search screens. Its behaviour must not change: cancel the pending search, wait 500 ms, reload.

Right now the text watcher returns early when the trimmed input is one character or shorter. Otherwise it calls `g()` on any pending `searchDisposable`. It then builds `b0_2.O6(500, TimeUnit.MILLISECONDS)` and chains `L5(b_2.d())`, `i4(a_2.c())` and `d({...})`. From how this block is used, and from the same block in other screens, these probably map to `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `g()` as `dispose()` and `c_2` as `Disposable`. The same idiom appears in MonitorStationFragment, LoanDraftsListActivity, AmSpecializedActivity and the popup windows. So I am converting them all together, not wrapping the opaque calls in a local helper. A helper would add a second vocabulary, while the plain RxJava names already say what happens. I swap the imports for `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable`, and retype `searchDisposable` as `Disposable?`.

The behaviour has to stay identical. The length guard, the 500 ms delay, disposing before rescheduling, and the body of the subscribe lambda (the empty-keyword branch that clears the registration-number filter and reloads) all stay untouched. A test should type quickly and check that only one reload fires, about 500 ms after the last edit. It should also check that a single-character input triggers nothing. The mapping I am assuming from the opaque names still needs confirming against the actual library bindings before I rely on it everywhere.